UserActivityNotifier.publish returns an unclear type `w` and fills the SNS request through unclear fields and calls. Callers should get a standard RxJava Single they can chain, with the same deferred sending to the user-activity topic, matching the parent notifier's publish.

Right now publish builds a PublishRequest inside a Callable by assigning the single-letter fields c, b and d. It sends the request through client.e, wraps the Callable in M0.b.F.e.f.e_2, and returns it as `w<PublishResult>`. I cannot tell from those names what each one means, so I read them as the message, the topic ARN and the subject. I want them written as setMessage, setTopicArn, setSubject and client.publish, with Single.fromCallable building the result. The ARN string and the "userActivity" subject stay exactly as they are, and so do the null checks.

This method overrides AppsflyerNotifier.publish, so the parent's return type has to become Single at the same time. The same request-building pattern in SnsPublishTask gets the same treatment. Sending must stay lazy. A test should check that calling publish alone never reaches the client. On subscribe, the request must carry the given message, the user-activity ARN and the "userActivity" subject. Each new subscription should send a fresh request.